The device consent section, along with several sibling composables, still refers to core Compose types only through opaque names such as cYg, cXM and Zgu. The modifier parameter, the column's measure policy and the composition-local handle do not say what they are. Readers have to cross-reference to work out that these are the standard Modifier, MeasurePolicy and ProvidableCompositionLocal. The signatures and locals should use the real androidx.compose types so the code reads like ordinary Compose and matches the other files being cleaned up the same way. Behaviour must stay exactly as it is.

Right now DeviceConsentSection.render takes its modifier as a cYg. It falls back to cYg.A00 when the defaults bit marks the modifier as defaulted. It holds DeviceLocals.current in a Zgu local. It builds the column from a cYg modifier chain and a cXM measure policy from ParamFlags.columnMeasurePolicy. Context makes the meaning clear: cYg is the modifier type and cYg.A00 is the empty modifier. cXM is what columnMeasurePolicy returns and what the node setup consumes. Zgu is the type of a composition local handed to consumeLocal. The names are the only problem. Nothing about the logic is wrong.

The fix I want is to import and use androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal directly. I will replace cYg.A00 with Modifier.Companion. An alternative would be to leave the odd names and add comments explaining them. That repeats the friction everywhere these types appear. Another option is a local alias class, but Java has no type aliases. Using the real types is the only approach that makes the signatures self-explanatory.

This only works if the mapping is exact. The render signature is public, so every caller passing a cYg must already be passing a Modifier. Otherwise compilation breaks. The same mapping is being applied to ConnectorStatusRow, PermissionComposablesKt and ChatLayoutDialogs, so they stay consistent with this file. I still need to check remaining callers and anywhere else cYg.A00 or Zgu is used. Other helpers such as GOr.A00, GYk.A04, bF7.A01 and ComposerOutlines.fillMaxWidth must accept and return Modifier in their current declarations. If any of them were declared against the old name, their declarations need the same treatment.

The runtime behaviour has to stay byte-for-byte the same. The group key -1289007345, the skip check on flags & 0x13 versus 18 and the sequence of consumeLocal reads do not change. The "hatch-device-connector-consent" tag stays as it is. The order of node emission is also unchanged. A test should render the section with a defaulted modifier and check that the column carries that tag and fills the width. It should also render with an explicit modifier and confirm that modifier is the one used. A compile of the callers confirms the type mapping holds.